When the sport GIF on the GPS workouts screen fails to load, the "Go" label should be visible. The target's own doc says a failed load leaves the label showing, but nothing guarantees that. The screen must show either the animation or the label, never neither.

Right now SportGifTarget only reacts to success. In onResourceReady it hides tvGo through fragment.fc.binding before setting the drawable. On failure the base DrawableImageViewTarget handles everything, and tvGo just keeps whatever visibility it already had. The class comment's promise that a failed load leaves the text showing therefore depends on outside state. If the label was hidden earlier, probably by a previous successful load on a reused view, a later failure leaves no gif and no label.

I'll override onLoadFailed. It calls super first so the error drawable gets set, then makes tvGo VISIBLE, which reverses the ordering in onResourceReady. I'll also update the KDoc to say the label shows only while no gif is displayed. A test should load a gif successfully, then force a failure on the same target and assert tvGo is VISIBLE. It should also assert tvGo is hidden after a successful load.